When a saved event is opened again, its ticket prices are lost. The reservation receipts come back correctly, but the full and reduced prices in use are whatever the program last held, often 0. A reopened event should charge the prices it was created with.

Evento holds its prices only through the Price enum constants INTERO and RIDOTTO. The constructor calls setPrice on them. Java serialization writes an enum constant by name only, so the price stored on the constant is never saved. After loading, INTERO and RIDOTTO keep whatever value the JVM had, so a fresh start or a different event in the same session gives the wrong prices. I could make Price serialize its value, but enums cannot customize their serialized form. The simplest fix is to keep copies of both prices as final double fields in Evento and put them back into the constants in readResolve. The gratis flag is already a field, so it needs nothing.

There is an edge case. Files saved before this change have no such fields, so they load as 0. Also, the constants are still shared across the whole JVM, so the last loaded event wins. A test should save an event, reset both constants to 0, load it, and check that INTERO and RIDOTTO are back to 20 and 8.